The trade packet classes do not agree on how they refer to the request dataset or on the name of the function-id setter. Some say `packet`, some say `content`, and `OTCNormalEntrust` still uses the older names. Now that the shared naming is being settled across the packet hierarchy, `OTCNormalEntrust` should follow it. Its behaviour must not change: same columns, one request row, same empty-string fallbacks. This matters because a packet class left on the old names will not build against the updated base, and mixed naming makes the many near-identical setters harder to maintain.

`OTCNormalEntrust` sets its function id in the constructor by calling `setFuncId(FUNC_ID)`. After that, every setter works on `this.packet`: `setBatchNo`, `setEntrustAmount`, `setEntrustPrice`, `setEntrustProp`, the overridden `setExchangeType`, `setStockAccount` and `setStockCode`. Each one checks that `packet` is not null, adds its column, appends a row only when `getRowCount()` is 0, and then calls `updateString` with the value. The two getters, `getEntrustNo` and `getInitDate`, read `entrust_no` and `init_date` with `getString`. Each returns an empty string when `packet` is null.

The packet classes are being moved onto one vocabulary. The dataset is referred to as `dataset`, and the function id is set through `setFunctionId`. The OTC query class and the margin packet classes are getting the same treatment. This class still refers to `packet` and `setFuncId`, so it has to follow. Otherwise it probably stops compiling against `TradePacket`, or it ends up as the one class reading a field the others have moved away from. I still need to check what `TradePacket` itself now declares, so that the name I switch to is really the inherited one.

The simplest way to keep this class working would be to leave it alone and have the base keep `packet` and `setFuncId` as aliases. I don't want that. It keeps two names for the same dataset alive indefinitely, and the reason for this work is to end up with one. The margin classes point to a second choice: they call `removeColumn` and `insertString` where this class calls `addColumn` and `updateString`. Those classes are moving to the add/update form, which is what this file already does. So here I change only the field and method names. The call sequence in each setter stays the same, which keeps the change a pure rename with no behavioural risk.

The edge cases stay the same as today. When the dataset is null, every setter drops its value silently and both getters return "". The existing comment calls this the case with "no packet", and that still reads correctly. The first setter to run appends the single row and later setters write into it. This matters because `getEntrustNo` is documented as feeding straight into a cancel request that writes the same `entrust_no` column. Prices and amounts still stay strings, with no rounding or checking. Nothing here depends on the order in which setters are called, and that stays true.

Other code also has to change. The remaining `TradePacket` and `MarginTradePacket` subclasses need the same rename, and the OTC history query and the margin packets are part of that same sweep. Any outside caller of `setFuncId` has to move to `setFunctionId`. So do any subclasses that override it or reach the dataset field directly. A project-wide search for `.packet`, `content.` and `setFuncId` should come back empty once the work is done.

A test should build the entrust from a buffer and confirm that the function id equals `FUNC_ID`. It should call several setters and check three things: the dataset holds exactly one row, each column carries the value passed in, and a repeated setter overwrites its value instead of adding a row. It should also check that with a null dataset, `getEntrustNo` and `getInitDate` return "" and the setters do not throw.